ProgressController and the application's shared coroutine scope build their jobs through the project's own wrapper helpers (ResultHolder2.createJob, ResultHolder2.supervisor) rather than the standard kotlinx.coroutines job types. This hides what kind of job backs each scope. The scopes should rely on the standard coroutine primitives directly, so their behaviour is obvious and conventional.

Today ProgressController makes its scope by passing ResultHolder2.createJob() and BackgroundDispatcher.instance to ContextUtils.combine, then to NetworkUtils.createScope. ReSearchApplication builds its shared scope from ResultHolder2.supervisor() plus AppDispatchers.io(), and it imports CoroutineScope and first from the project package rather than from kotlinx.coroutines. Without reading ResultHolder2, a reader cannot tell whether a child failure cancels its siblings. I plan to use kotlinx.coroutines.Job in ProgressController and SupervisorJob in the application. Those names say what the helpers probably already return, so the job semantics should not change.

I am keeping ContextUtils.combine and NetworkUtils.createScope in ProgressController for now, so that only the job source changes. Other callers need the kotlinx CoroutineScope import, and one activity already gains it. Before removing ResultHolder2 I still need to check for remaining users. A test should pin two things: cancelling ProgressController's scope stops its work, and one failing child in the application scope does not cancel its siblings.